The promo-code paths into the pay roadmap no longer line up with the roadmap's current API. The book-discount collector in the payment roadmap controller and the promo-code activation collector call `payRoadmap.init` and build `PayRoadmapContentData` with argument names these types don't accept, and they start lifecycle-bound collection in a form that doesn't fit the provider. The module needs to build again so applying a promo code still starts a purchase and the pay roadmap can be covered by tests.

In `collectPromoCodeRoadmap`, each `BookDiscountPromoCode` result starts a purchase through `paymentRoadMap.payRoadmap.init`. The call passes named arguments `priceHolder`, `purchasePlace` and `payRoadmapItemData`, and builds the content data with `contentTypeId`, `fileTypeId`, `bookId` and `description`. The init signature takes `price`, `initPurchasePlace` and `payRoadMapData`. The data class's fields are `catalogId`, `contentType`, `fileType`, `id` and `title`, which matches the positional construction and the analytics callback's `initPurchasePlace` parameter in the new roadmap tests. The collection is also wrapped in `repeatOnLifecycle(repeatOnLifecycleProvider)`, but the provider probably exposes `repeatOnLifecycle` as an extension or member, so I call it as `repeatOnLifecycleProvider.repeatOnLifecycle { … }`. I rename the arguments at the call sites and keep the existing names on `PayRoadmap` and `PayRoadmapContentData`. Those types are already used elsewhere, for example by the new tests and the analytics interface.

The values themselves stay the same. The price is still `bookPrice.toFloat()`, the place stays `MultiCard`, and the promo code is forwarded as before. The fallbacks stay too: catalog and book ids default to 0, content type to BOOK, file type to EPUB, and the title to an empty string. `PromoCodeActivateCollector` has a similar mismatch (`purchasePlace`, `data` and `parentId`) and gets renamed to the same names, plus `PriceHolder(value = …)`. A test should check that a book-discount promo result initialises the roadmap with `MultiCard`, the forwarded promo code, and these defaults when fields are missing.